The user mapper that turns server JSON into User models works against JSON types with unclear short names and calls methods with one-letter names. Nobody can tell what a call like reading "app_key" actually does without digging. The JSON helper class and the other mappers are moving to the standard Gson types, and this mapper has to move with them so its signatures still match. The parsed User must come out exactly as it does today, including how duplicate, missing or malformed fields are handled.

Today CityAppUserMapper.from takes a vr4 and reads most fields through jsonParserUtils. For "app_evaluations" it gets an oq4, walks its backing list through the field a, casts each item to dr4, and chains i(), t("app_key") and l() to pull out the key. The list overload from(oq4) hands each element to from through jsonParserUtils.map. Judging by how these calls are used elsewhere, i() gets an element as an object, t(key) reads a member, and l() reads a string. The names make all of that hard to check.

The immediate cause is that JsonParserUtils and the sibling mappers now take Gson's JsonObject, JsonArray and JsonElement. Calls such as optJsonObject, optJsonArray, getJsonObject and optJsonObjectList will hand back Gson types, so this file no longer fits its helpers until it uses the same types. I follow the jurisdiction mapper's pattern. The local variables and both from overloads become JsonObject and JsonArray. The evaluation loop runs over asList(), and each item becomes ((JsonElement) evaluation).getAsJsonObject().get("app_key").getAsString(). Because JsonArray is already iterable over JsonElement I could drop the Object cast, but keeping the loop in the same shape keeps the change mechanical and matches the other mappers. I should confirm that the Gson version on the classpath provides JsonArray.asList().

Behaviour should not move. An evaluation that is not an object, or has no "app_key", still throws inside the try, and the existing catch turns that into a parse error. The HashSet still collapses repeated keys, so "a", "a", "b" gives {"a", "b"}. A missing "app_evaluations" leaves the set null. If getJsonObject returns null for "registered_address", registeredAddress stays null rather than becoming an empty object. Documents for which idDocumentMapper returns null are still skipped, so idDocuments is never null and has no null entries. One difference is worth a look. get("app_key") returns Java null for a missing key, and getAsString on that throws a NullPointerException. I should check that the catch still handles that the same way as before.

Other code has to change in step. The UserMapper interface needs the Gson parameter types on both overloads. idDocumentMapper.from has to accept a JsonObject, and whatever calls from on this mapper has to pass Gson values. I still need to check the rest of the project for any remaining references to vr4, oq4 or dr4 in the user path.

Tests should pin down the following:
- A full user object maps to the same User as before.
- Duplicate app keys collapse, and a missing "app_evaluations" gives a null set.
- A non-object evaluation, or one without "app_key", produces the parse error.
- A missing registered address gives null.
- Id documents the mapper rejects are dropped.
- The array overload maps each element in order.